The record list's swipe actions (email, call, map, and the Lightning "more" actions) no longer line up with the shared Salesforce UI component library. That library has renamed the parameters on its row-action model and on several other components, such as the empty screen, action row and async action image. Code that uses the old argument names does not build. We want the swipe action helper, and the other call sites affected, to use the library's current parameter names. Behaviour should not change: same icons, colours, labels, swipe sides and tap handling.

The helper maps each RecordRowActionType to a RowAction. Today it passes named arguments id, position and onAction. Email, call and map go on the left swipe and call the supplied onClick. ACTION_LWC_ACTIONS goes on the right swipe, and its lambda opens a LightningActionsHalfSheet when the activity is a FragmentActivity and objectType is not null. RowAction has probably moved to name, swipePosition and onClick, so these named arguments no longer resolve. The same rename pattern shows up in MCFEmptyScreen, which now uses type, actionLabel and callback, and in the plugin action half sheet, which now uses label, actionIcon, onClick, and action/size/padding/defaultIcon on ActionAsyncImage.

The fix is a straight keyword rename at each call site: id becomes name, position becomes swipePosition, and onAction becomes onClick. The values stay exactly the same, including action.value, the painters, colours, strings and SwipeActionPosition values. I could switch to positional arguments to avoid this churn, but named arguments guard against mixing up the parameters, and some of them, like size and padding on ActionAsyncImage, share types. So I keep them named. I also need to check that name still plays the role id did, presumably as the key the swipe container uses to tell the actions apart. If it were used differently, action.value might need a different source.

Any other place that builds a RowAction or reads its fields (.id, .position, .onAction) needs the same update, so I will search the project for those. Tests should check that each action type still produces its expected name, swipe side and label. They should also check that tapping the email, call and map actions calls the supplied onClick, and that the LWC action still opens the half sheet only under its FragmentActivity and non-null objectType condition.